When a DRM download in DrmDldClient gets a non-200 HTTP response or throws an exception, the thread gives up without closing the HTTP connection. Failed downloads should release their connection before the session is destroyed, so repeated failures don't pile up open sockets or resources.

Right now run() declares the HttpURLConnection inside the while loop, so each request gets its own connection. On a non-OK response the method logs "HTTP <code> from <url>", calls session.destroySession(1) and returns, and the connection is never disconnected. The catch block can't even reach conn, because it is scoped to the loop body, so an exception from openConnection, the SOAP setup or the streams leaves the connection open as well. I'll move the declaration above the try and assign it inside the loop. Then the catch can call disconnect when conn is non-null, which handles a failure before the first connection exists. The non-200 path disconnects explicitly before destroying the session.

I'm not using a finally block. The success path probably hands streams on or reuses state across loop iterations, and I don't want to change how those are torn down. Whether successful iterations close their connections is a separate question I still need to check.

A test should force a non-200 response and an exception thrown mid-request, then check that disconnect is called before destroySession(1) in both cases.